The history screen keeps its terms cursor and its context in static fields, so every open instance shares them. When a second history screen is created, for example after a rotation or with two copies in the back stack, it replaces the first one's cursor, and stopping either one closes the cursor the other may still be showing. The static context also keeps an old activity reachable after it is gone. Each history screen should own its own cursor and context, so that one instance cannot close or hold onto another's.

Right now `mTermsCursor` and `cntx` are static on HistoryScreen. onCreate assigns `HistoryScreen.cntx = this`, fillData replaces the shared cursor, and onStop closes whatever `HistoryScreen.mTermsCursor` points to at that moment. With two instances alive, the one that ran fillData last owns the field. When the other stops, it closes a cursor that is not its own, and its own cursor is never closed. startWorking builds its progress dialog on `cntx`, so it can use a context from a different, possibly finished, activity. The javadoc even says the field is static so every instance shares it. That sharing is the problem.

I'm making both fields instance fields, not adding bookkeeping around the statics. Nothing needs the value across instances: onStart calls fillData again before the list is used, and onCreate always sets the context first. onStop and onCreate then just refer to the fields directly, and the comments about static sharing need rewording. The same static `cntx` pattern shows up in OtherProductsScreen, BookmarksScreen and HelpScreen, so I'm changing those as well. `mDefsCursor` and the orientation and size fields stay static here. Whether `mDefsCursor` has the same sharing issue still needs a look.

A test should open two history screens, stop one, and check that the other's terms cursor is still open while the stopped one's is closed. It should also check that startWorking builds its dialog on the instance that called it.